The weather service that sets the wallpaper and fills the home-screen widgets misbehaves in several ways. When ChangeBackground starts it, no widget gets the temperature. Every start adds another refresh loop, so fetches pile up. An update that arrives before any fetch has worked can crash it. The hour after midnight gets the day wallpaper. "Clear" weather never matches its wallpaper. Every start, whoever makes it, should end with exactly one loop that keeps all the placed widgets current. Night should run from 7 PM to 5:59 AM, and clear skies should show the clear wallpapers.

Today onStart reads the widget ids only from EXTRA_APPWIDGET_IDS. The plain intent from ChangeBackground carries none, so allWidgetIds stays null and changeTemp updates nothing. Each onStart also creates a fresh Handler and posts a repeating runnable. stopSelf does not remove posted callbacks, so every earlier loop keeps running. Each start therefore adds another chain of geocoder lookups and weather fetches.

I want one loop at a time. The previous loop has to be reachable from the next start, and the service object may not be the same instance across starts. So I make the handler static and call removeCallbacksAndMessages(null) on it before creating the new one. Tying cleanup to onDestroy would not help, because the loop is meant to outlive stopSelf. Once only one loop survives, it has to cover every widget. When the intent has no ids, I fetch them from AppWidgetManager.getAppWidgetIds for WeatherWidgetProvider. The provider must change as well. onUpdate currently passes only the ids being updated, for example just a newly placed widget. A loop started that way would replace the old one and leave the other widgets unrefreshed. So the provider passes all placed ids.

In onPostExecute, weather is null until a fetch succeeds. The first weather.indexOf call on it would probably throw. If there is no weather, I return and leave the wallpaper and widgets as they are.

The night test uses Calendar.HOUR and AM_PM. Today the AM side requires hour >= 1, so 12:00–12:59 AM (HOUR 0) falls to the day branch. Lowering that bound to 0 makes night run from 7:00 PM to 5:59 AM. The hour <= 12 bound on the PM side still never matches, and I leave it alone. Both branches also look for "clear" in lowercase, while the other checks use capitalised descriptions such as "Overcast" and "Partly Rain". The clear checks probably never fire, so I capitalise them to "Clear". The comments must change to match all of this.

Tests should pin each fix down. Calling onPostExecute(null) before any fetch must not throw. Hour 0 AM with "Overcast" should now give cloud_night. "Clear" should give clear by day and clear_night at night. For the loop, I want a test that starts the service through the widget path, then starts it again with a plain intent. It should wait for the temperature, then idle the main looper well past the refresh delay. To count fetches, the geocoder shadow needs a counter that is reset in setup. The total must show that only one loop is left. The provider test should place two widgets and expect both ids in the started intent.